In the detail popup, tapping a customer's row and typing a message can address the email to the wrong person instead of the customer on that row. Each row's email should go to that row's own customer, as the phone number already does.

When a row is built, the code captures its phone number right away as dPhoneCopy. The click handler, however, looks up the email address later, when the row is tapped. It reads R.string.iColEmail from valuesCopy rather than from the row's own rowValues. valuesCopy probably does not belong to the row being built. It may be shared across the loop, or it may hold the popup's main record. Either way, the address that lands in Intent.EXTRA_EMAIL can belong to someone other than the customer tapped. The fix is to take the email from rowValues when the row is built, hold it in a final local next to dPhoneCopy, and use that in the listener. I am not reworking valuesCopy itself. It may serve other parts of the handler, and changing it risks breaking them.

The guard that returns early on a null or empty message stays where it is, so the popup stays open in that case. If a row has no email, the addresses array holds null. That happens with either lookup and still needs a look. A test should build a popup with at least two customers who have different emails, tap the second row, enter text, and check that EXTRA_EMAIL holds exactly the second customer's address.